The edge detector, which picks between a service-backed detector and an on-device fallback, calls those libraries through short, meaningless class and method names. Nobody can tell which option is being set, which call runs detection, or which listener handles success or failure. The same unreadable naming also shows up in the camera analyzer and the view-binding helpers. Detector behaviour should stay exactly the same, but the code should read in terms of the real detector, image, options and availability APIs so it can be maintained and tested, for example under Robolectric with service availability toggled.

Today `EdgeDetector` decides in its constructor whether play services are available by comparing a check on the context to 0, and treats a null context as unavailable. If available, it builds options through `ze.c_2.a_2` with `.g(true, 1).d(2).a()` and gets a detector from `se.a_2.b()`. Otherwise it builds default options through `e_2.a_2` and creates the fallback with `jc.c_2.a`. `detect` then wraps the bitmap with `f_2.e` or `hc.a_2.a(image, 0)` and attaches success and failure handlers through single-letter methods. The logic is fine. The problem is that none of these names say what they are, so the code can't be reviewed or stubbed in a test.

I'm keeping the control flow as it is and only naming the real types and calls. `ServiceDetector` and `ServiceDetectorOptions` with a Builder using `setOption(true, 1)` and `setMode(2)`. `DetectorClients.getInstance().newDetector`. `LocalDetector` created via `LocalDetectors.create` from default `LocalDetectorOptions`. `ServiceImage.fromBitmap` and `LocalImage.fromBitmap(image, 0)`. `process` and `detect` with their success and failure listeners, plus `ServiceAvailability.getInstance().checkAvailability(context) == 0` for the check. I could add a wrapper of my own around the two paths, but that would change structure, and the aim is a behaviour-neutral rename. The log call keeps its encoded string arguments untouched.

Other files need the same treatment. `CropAnalyzer` should implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and `getDefaultTargetResolution`, use `getWidth`, `getHeight` and `getImageInfo().getRotationDegrees()`, and schedule on a `Handler` for the main looper. The binding classes should call `ViewBindings.findChildViewById`. The rotation switch for 270, 180, 90 and 0 keeps its width and height ordering.

A Robolectric test should pin both branches. With availability forced off, which is also the state restored after each test, detection should go through the local detector. On bitmaps with a known number of dark ovals, it should report a match only when `expectedCount` equals that number. With availability on, the service path should be used. A null context is probably worth one case that confirms the fallback is chosen.